The rating dialog only offers "Ok" and "Never". A user who isn't ready to rate right now can only rate or opt out for good. There is no way to put it off. The dialog should also offer a "Not Now" choice, with its text customisable like the others, so the user can postpone without losing future prompts.

Today MyFiveStarsDialog builds its AlertDialog with a positive button and a neutral button. The neutral button stands for "Never" and reaches onClick as BUTTON_NEUTRAL. The class doc lists only "Ok"/"Never" as defaults. A negative button is the natural slot left on an AlertDialog for a remind-later action. It would come back through the same DialogInterface.OnClickListener as BUTTON_NEGATIVE, so the class stays the single listener and no separate handler is needed. I'll follow the existing pattern: use negativeButtonText when it is set and fall back to DEFAULT_NEGATIVE otherwise, just as the positive and never texts do. I'll update the doc comment and the builder comment to match.

I still need to check that negativeButtonText and DEFAULT_NEGATIVE exist with a setter and a "Not Now" default. I also need to check that onClick handles BUTTON_NEGATIVE by only dismissing, leaving the never and disabled state untouched. A test should show three buttons with the default labels, and confirm that clicking the negative one doesn't stop the dialog from showing again later.